ChartStyle's equals compares its brush field through the Kotlin runtime's Intrinsics.areEqual. That keeps a dependency on kotlin.jvm.internal in a class that otherwise does not need it. I want ChartStyle, and the similar value classes, off that internal Kotlin helper, with equality behaving the same as before.

ChartStyle.equals short-circuits on identity. Otherwise it requires a ChartStyle with a matching enabled flag, size equal under ft0.b, brush equal under Intrinsics.areEqual, and axis, legend, grid and label equal under their own equals. The code comment already says brush goes through dm1.m, so the code and the comment disagree. The only reason the kotlin.jvm.internal.Intrinsics import exists is that one brush comparison. I can't tell from the name what dm1.m is, but other classes use it for nullable field comparisons (spec, animationSpec, screen, delegate), so it is probably the project's null-tolerant equality helper.

The fix is to compare brush with dm1.m and drop the Intrinsics import. That matches the comment and the other classes that compare fields with dm1.m. I could inline a null check plus equals, but that would repeat logic the shared helper already has. Other classes move off Intrinsics in the same effort, so leftover uses elsewhere still need a look. If dm1.m has the same semantics as Intrinsics.areEqual, a null brush on both sides should still compare equal. A test should pin down that case, a null brush against a non-null one, and two ChartStyles that differ only in brush.